In the group channel list, the modal meant to tell a user they have no active kos (offering to add one, or do it later) shows the wrong content. It should show the no-active-kos prompt, and it should still close through the same modal reference.

Right now showNoActiveKostModal builds its modal as ComponentStateBinder2 with a case index of 0. Going by the call, ComponentStateBinder2 picks its content by that integer; the comment on the function only calls it ComponentStateBinder2's modal. Its cases 0 through 28 are other states, and the no-active-kos layout is the last case, right after them. So index 0 renders an unrelated state in place of the add-a-kos/later prompt.

The fix is to pass 29, the index of that last case. I'll also update the comment so it records why the number is 29. I'm not adding a new constructor or named constant here, because the binder already chooses its content by index. The modal is still assigned to failedConnectModal and shown with showNow on the activity's supportFragmentManager under TAG, so dismissal doesn't change. I should check inside ComponentStateBinder2 that 29 really maps to this modal and isn't past its range. A test should open this modal and assert that it shows the no-active-kos content and that it dismisses through failedConnectModal.